When the device runs on battery (plugged value 0), the power-source readout shows the AC charger label, so an unplugged phone looks like it's on AC power. An unplugged reading should show a battery-specific label, so users see the correct power source.

BatteryPluggedEnum maps plugged values to display strings. Per its comment, the value 0 entry, BATTERY_PLUGGED_BATTERY, exists so an unplugged reading gets a label instead of the "- -" fallback. It currently uses R.string.battery_plugged_ac. BATTERY_PLUGGED_AC uses battery_plugged_charger, so the string for AC is reused for the unplugged case by mistake. I could add a new resource for the unplugged state. But ns_battery_info already exists and is about the battery, so I'll point the 0 entry at it. Whether its wording actually fits a power-source label in every locale still needs a look. If battery_plugged_ac has no other users after this, it may become unused.

A test should check that looking up value 0 returns the ns_battery_info text. It should also check that the AC, USB and wireless values still return their own strings. Each entry still resolves its string from ContextHolder's context when the enum is initialized.